Two Robolectric test classes each carry their own private helper for pull-to-refresh. The one in AssistantAndAirTest drags a finger down the SwipeRefreshLayout and then fires the refresh listener. The one in HomeTest skips the gesture and only calls the listener. The home test therefore never checks that a real drag reaches the layout, and the two copies can drift further apart. One shared pull-to-refresh helper should do the full gesture and be used by both tests, so every refresh test behaves like a user's pull.

Right now AssistantAndAirTest has a private pullToRefresh that dispatches a DOWN at y 10, MOVE events from 60 to 1560 in steps of 60, and an UP at 1600. It then reads SwipeRefreshLayout's private mListener by reflection and calls onRefresh. That last step is needed because the layout only notifies its listener when the spinner animation ends, and Robolectric never draws that animation. HomeTest has a private pull(root) that does only the reflection step. Its cached-data-on-failure test triggers a refresh without any touch events, so it doesn't show that the layout accepts the gesture.

The cleanest fix is to move the full gesture helper, comment included, into the shared test utility file next to waitFor, as a top-level function in com.bytedance.android. Both classes can then import it the same way they already import waitFor. I'd rather do that than make HomeTest's pull replay the touches itself, because that would still leave two copies to maintain. I'll also drop the imports that become unused: SystemClock, MotionEvent and SwipeRefreshLayout in AssistantAndAirTest, and SwipeRefreshLayout in HomeTest.

HomeTest passes home.root, which it already treats as a SwipeRefreshLayout, so it can go straight to the shared function. The reflection on mListener still depends on that field name and on the fragment having set a listener before the pull. In the home test, the refresh should still raise the toast containing "127.0.0.1", leave isRefreshing false, and keep the shown temperature range. The assistant/air test should keep its current assertions without change.